Mirrored effect items draw in the wrong place and drift over time. Each horizontally or vertically mirrored draw leaves the item's stored offset flipped, so consecutive frames alternate sides, and larger offsets come back wrapped to the wrong value. Frame-type-8 items also decide whether to draw by checking the wrong frame data, so they can be skipped or drawn before their own data is ready. Items without colour data can fail when the colour effect runs. Mirroring should affect only the current draw, each frame type should check its own data, and items without colour data should draw normally.

In the draw routine, enableH and enableV currently rewrite the fields offsetX and offsetY in place, casting the negated value through byte and back to short. That has two effects. Every mirrored draw flips the stored value again, so the item alternates sides from frame to frame and only returns to its original value after two draws. The byte cast also wraps anything outside -128..127. I want the mirrored offsets to be local ints computed from this.offsetX and this.offsetY for this draw only, with no narrowing. The stored fields then stay as they were read. Everything further down, offX + offsetX and so on, picks up the locals without any other edits.

The frameType 8 branch draws from otherFrameObjectData, but it gates on objectData.isReady(). The old comment even mentions this. It should check otherFrameObjectData.isReady(), so the readiness test matches the data that actually gets drawn. The comment on the type 1 branch should lose the note about type 8.

On the colour path, effectColorList is assigned only when colour data is read during init. An item without colour data probably leaves it null, and then effectColorList.length throws. Setting it to an empty array in the else branch lets the existing tempTotal > 0 check skip the effect. I am also adding tempIndex > 0 to the guard. The comment says the wave index is capped at count - 1, and tempIndex is probably that count. A zero count would give a negative cap and an out-of-range index, so I want to confirm that tempIndex really is the wave count before relying on it.

Tests should cover the following. Drawing a mirrored item twice in a row gives the same position both times, and the stored offsets stay unchanged. An offset beyond 127 mirrors to its exact negation. A type-8 item draws when otherFrameObjectData is ready even if objectData is not, and does not draw in the reverse case. An item without colour data draws without throwing.